The editor tool-results test picks the Monochrome effect and jumps the intensity slider straight to 100, then only checks that a result comes back. It never shows that the slider changes the rendered preview, so a broken or ignored intensity control would still pass. The test should prove that moving intensity visibly alters the filtered image.

Right now the effects step in EditorToolResultsTest clicks the fourth filter in the strip (Monochrome), casts intensitySeekBar and calls setProgress(100), then taps imgDone and passes the result back to the editor. Because the seek bar is set once and nothing is read from the preview, the test can't tell whether intensity reaches the filter at all. I want a before-and-after comparison on the actual rendered output.

My plan is to hold the SeekBar and the GPUImageView (gpuImageView) as locals. I set the progress to 10 and sample one pixel at (2, 2) from getGPUImage().getBitmapWithFilterApplied(). Then I set it to 100 and assert the same pixel is now different. Comparing two renders is better than checking the seek bar's own progress, which would only prove the widget stores a value. I'm using a low value rather than 0 because 0 might be a special no-op case. Sampling near the corner assumes the source image is not uniformly grey there, where Monochrome would change nothing. That probably needs a look at the test image. GPUImageView has to be imported. The rest of the flow stays the same.